When the Chrome compliance criteria set builds default reputation criteria for the blacklisted, whitelisted and mandatory app cases, the criteria come out without any app reputation attached. They carry only a null value and their actions. Anything downstream that reads the reputation from these criteria gets nothing. Each default reputation criterion should carry its matching app reputation, the same as the other reputation criteria do.

In the block that runs when no blacklisted apps were found, and in the matching whitelisted and mandatory blocks, I create a fresh ComplianceCriteria. I set its platform to OsPlatform.chrome, give it a null value, and append actions through appendActionsForComplianceCritera with the matching constant (BLACKLISTED_APP_REPUTATION, WHITELISTED_APP_REPUTATION or MANDATORY_APP_REPUTATION). The comment above these blocks states plainly that no AppReputation is attached. That leaves the criterion with no link to the reputation object it stands for. The method already holds blacklistedAppReputation, whitelistedAppReputation and mandatoryAppReputation, so the data is there and simply isn't set.

The smallest fix is to call setAppReputation with the matching variable in each of the three blocks, after the actions are appended. The value stays null. I considered whether the actions code should set the reputation, but that helper is keyed by a constant and shouldn't reach for outside state, so setting it at each creation site is clearer. I also need to rewrite the comment so it no longer says no reputation is attached. I should check whether any of those three variables can be null at this point. If one can, the criterion just carries null, as it does now. A test should build the set with no blacklisted, whitelisted or mandatory apps found and assert that each resulting criterion returns the expected reputation, with the same actions and a null value as before.